The market (ShiChang) fragment no longer builds against the project's current helper APIs. The shared HTTP helper, the repeat-click guard and the photo picker's builder have moved to new entry points, and sibling screens are being updated at the same time. This fragment still calls the old ones. It needs to compile and behave as before. Requests should still reach the same endpoints with the same parameters. Rapid double taps from the web page should still be ignored. Camera and album picking should still allow GIFs. The whole app should build again.

This fragment talks to the server in several places: it queries payment results, checks free state, writes error logs, places orders, opens the live room and reads product pay info. Each call goes through HttpManager with the same chain: url, then params, then build, then execute with a ResultCallback. Today some of these calls start with HttpManager.post() and others with HttpManager.get(). The helper now exposes createFormBuilder() as its builder entry point, so the old calls no longer resolve. Every JavascriptInterface method also guards itself with RepeatClickUtil.isFastClick(), and that method has been replaced by isRepeatTap(). The photo-picker callback calls a builder method named S(true) on both the camera and album builders. That name is unclear, and the flag it sets is the GIF option, which the builder now offers as setGif(true).

The cause is a coordinated rename across the app. The import blocks of neighbouring fragments show the same move: they will import HttpManager, ResultCallback, RepeatClickUtil and imageloader.GlideImageLoader, and the older utility names will be gone. This file already uses HttpManager, ResultCallback and GlideImageLoader.getInstance(), so only the call sites need to change. No new imports are needed.

The simplest fix is a mechanical swap at each call site: createFormBuilder() where post() or get() was, isRepeatTap() where isFastClick() was, and setGif(true) where S(true) was. Everything after the builder stays exactly as it is: the URLs built from ApiConfig.apiBaseUrl or ApiConfig.interfaceBaseUrl, the params maps, and the callbacks. I could add thin wrappers in this fragment that keep the old names alive. That would just hide the rename and leave this file out of step with its siblings, so I won't.

The risky part is the calls that used get(): Urlapi/getIsFreeState, Live/homeOtherInfo and both Product/getProductPayInfo requests. Switching them to a form builder probably changes how the parameters are sent, and perhaps the HTTP method too. I still need to check what createFormBuilder() does and confirm these endpoints accept the result. If they don't, free-state checks and pay-info loading will fail quietly in their error callbacks. The repeat-tap guard must keep returning early inside each bridge method, before the webView.post call. Most methods check it at the top, but PayMoney, OfferFee, NewProductPay, PhoneList and receive log first and then check. That order stays as it is. PaperFuture, PaperFutureHistory and Bottomless start activities directly without webView.post, and they keep doing so.

Beyond this file, every other screen that still calls post(), get(), isFastClick() or S() has to be swept too. ShangQuanFragment and the other fragment whose imports are changing are the obvious ones. A project-wide search for the old names is the way to be sure nothing is left. The build itself is the first check, because any missed call site fails to compile.

For tests, the most useful check is that each request still goes to the same path with the same keys, such as orderId, memberId, homeId, fpt and display_mode. It should also confirm that the former GET endpoints still get a response the callbacks can parse. A second check is that calling a bridge method twice in quick succession runs its body only once. A third is that the camera and album pickers still let the user choose GIF images.